The metadata writer's entity-type and action code is hard to follow because its local variables have meaningless names. The item type is read into `str`. The entity type is built from `strName1`, `strName2` and `strName3`, and the action name sits in `strAction1` even though there is no other action variable. Anyone changing how keys, properties or action imports are written has to trace each string to learn what it holds. I want these locals to have names that say what they contain. The EDMX output must stay byte-for-byte the same for every OData version.

The writer picks a path from the item's `odata:type`. An "action" goes to `writeAction`. A "singleton" goes to `writeEntitySet` with the flag set only when `odataVersion` is above 3.0. Anything else goes to `writeEntitySet` without the flag. In the entity-set path, each column loops over the `odata:c*` lookups. Key columns add a PropertyRef line to one string, and every column adds a Property through `buildProperty` to a second string. A third string then wraps them: the EntityType open tag, a Key block holding the refs, the properties, and the close tag. That result is appended to `buffer` before `flush`. The action path writes an optional `<name>Output` ComplexType. Below 4.0 it writes a function-import entry with parameters inline. From 4.0 on it writes a short import entry pointing at a separate Action element, and that element goes into the buffer.

The logic is fine; the problem is the naming. `strName1`, `strName2` and `strName3` look like three variants of `strName`, the column name, but they hold three different XML fragments. The comments inside the loop have to spell out which number means what. `str` hides that it is the item type, and the trailing `1` on `strAction1` suggests a second action variable that does not exist. I will rename these to `type`, `keyRefsXml`, `propertiesXml`, `entityTypeXml` and `strAction`. The new names line up with `parametersXml`, `complexTypeXml` and `actionXml`, which the same file already uses. I will also update the comment that names the key-block and properties strings.

I considered going further. The entity-type assembly could become a single StringBuilder like the one the action path uses, and the repeated `type != null` checks could become `"action".equals(type)`. I am deliberately not doing that here. A pure rename is easy to review because the output cannot change. Mixing in restructuring would make it harder to confirm that line endings, indents and attribute order are untouched. Any cleanup can follow separately.

These are all local variables, so nothing outside the methods should depend on them. Two things still need checking. `strName` must keep its name, since it really is the column name. And the action method must not already declare a local `strAction`; the locals it declares next to it are `strName`, `strRequired` and `strMode`, but I still need to check the rest of the method. I also have to catch every use of `strAction1`. It appears in the ComplexType name, the pre-4.0 import name and ReturnType, the 4.0 import's Name and Action attributes, the Action element name, and its ReturnType. Missing one would fail to compile, which is at least a loud failure.

On edge cases, behavior stays as it is. A table with no key column still gets an empty Key element. An item with no `odata:cname` values still returns before writing anything. A singleton at exactly 3.0 still falls through to a plain EntitySet. An action with no outputs still gets no ComplexType and no ReturnType.

Tests should pin the output rather than the code. I want to capture the full metadata for a table with mixed key and non-key columns, including one with no key. I also want a singleton at 3.0 and at 4.0, and an action with and without outputs under both the pre-4.0 and 4.0 versions. These should be compared against output produced before the rename, so any slip in string order or a missed substitution shows up as a difference.